When the report is generated on the server but copying it to the chosen target file fails, the dialog gives no feedback. The report just doesn't open, and the user has no idea why. The user should see an error message saying the report could not be written to the target file.

In downloadReport there are two steps. First the server builds the report and returns a download name, and a server error there is already shown and ends the run. Then downloadFromServerSynchronously copies that file to targetFile. If that copy throws an IOException, the catch block only returns, so openReportIfRequested is skipped. The Javadoc says this failure "ends silently". From the user's side, they asked for a report and nothing happened. They can't tell whether to retry, pick another target, or check whether the file is locked.

I'll make the download failure behave like the server-error path. Inside the catch, before the return, I'll call LNOptionPane.showErrorMessage on formPanel with the title "Bericht erzeugen" and a German message saying the report could not be written to the target file. The early return stays, so the report still doesn't open after a failure. I'll also update the Javadoc so it says the failure is shown. A test should mock the download service to throw IOException and check two things: the error dialog appears, and openReportIfRequested is not reached.